The promo artists screen's fragment, like its sibling promo and styles screens, is written against short names whose meaning is unclear: a single-letter provider type, a two-letter factory call for the presenter and repository, one-letter RecyclerView calls for decorations, scroll listeners and scrolling, and an odd activity type. Nobody can tell what these lines do without digging, and they make review and upkeep error-prone. I want the fragment written against the real dependency-injection and AndroidX APIs, with the list setup, presenter creation and scroll restore behaving exactly as they do now.

PromoArtistsFragment builds its presenter by hand from AppComponentImpl. It reads the service and salon repository providers, which are typed as g.a.a_2, wraps a PromoListRepositoryFactory in e.c.a_2.a, then wraps a PromoListViewModelFactory the same way and calls get() to obtain the PromoArtistsPresenter. In onViewCreated it calls recyclerView.g with a GridItemDecoration, recyclerView.h with loadMoreListener, and in onActivityResult it calls recyclerView.n0 with an in-range position. onItemClick holds getActivity() in a b.m.a.d_2. These names say nothing about intent, and that is the whole problem: the behaviour is fine, the code is just unreadable.

From how they are used, the meanings are clear enough. The generic g.a.a_2 with a get() is a javax.inject.Provider. e.c.a_2.a wraps a factory and is then asked for one instance, which matches dagger.internal.DoubleCheck.provider. That call memoizes a factory, so it probably has the same semantics as the current call. On the RecyclerView, g takes an item decoration, h takes a scroll listener and n0 takes an adapter position, which maps to addItemDecoration, addOnScrollListener and scrollToPosition. getActivity() returns androidx.fragment.app.FragmentActivity. I should still confirm each mapping against the library and AppComponentImpl before relying on it.

I am renaming rather than rewriting. The fragment could be moved to generated component injection, but that would change when the presenter exists. The comment says the presenter must be set before onActivityCreated calls attachView, so I keep the hand-built construction order and only swap the names. The repository provider stays a raw Provider, as it is now a raw type. Adding a type argument is a separate cleanup, and it would need the factory signatures checked.

The edge cases are the details that must not move. The span count of 2 stays the same for GridLayoutManager and GridItemDecoration, and the item animator stays null so favorite rebinds update in place. The scroll in onActivityResult stays guarded by position >= 0 and position < adapter.getItemCount(), and it is not posted, just as now. The sibling fragments post their scrolls and clamp to the last row, but I am not importing that behaviour here. The import of g.a.a_2 gets replaced, and no leftover reference can remain, or the file will not compile.

The same substitution is needed in StylesFragment, PromoGalleryFragment and PromoArtistGalleryActivity, which use the identical pattern. In PromoArtistGalleryActivity, image-loading imports also move to Picasso names. Other files probably carry the same names and still need a search, including AppComponentImpl's field types, which must actually be Provider for the assignments to compile.

A test should pin down the following. The fragment compiles and the presenter is non-null once inject returns. The RecyclerView ends up with one GridItemDecoration, the load-more listener registered, and a null item animator. An OK result with an in-range position scrolls there, and an out-of-range or negative position leaves the scroll alone.